The connection binding implementation stores and reads its ConnectionViewModel through a field name that no longer matches the name its generated base binding declares, so the class does not compile. The setter, the bind pass and the click callback should all use the field the base class now provides, so the connection row builds and binds correctly again.

Today setModel writes the incoming model to mModel. executeBindings and _internalCallbackOnClick both copy mModel into a local named model before they read it. The base binding class this implementation extends probably names the field model now. If so, each of those three references points at a field that does not exist, and the class fails to compile. The fix is to point all three at this.model. In executeBindings and the click callback the local variable is also named model, so the qualifier this. is required there; a bare model would refer to the local itself, which is not yet initialized, so the line would not compile. I am only renaming the field access. The dirty-flag handling in setModel stays as it is: its comment says bit 0x1 refreshes the texts and visibilities and leaves the click listener alone, and that behaviour should not change.

Other binding impls are being brought into line with their base classes in the same pass, and not always in the same direction. Some move from mModel to model, others go back to an m-prefixed name. So I should check this class's base declaration directly rather than guess from a pattern. The main check is that the module compiles. A useful test sets a ConnectionViewModel, runs the pending bindings, confirms the departure and arrival texts show up, and confirms a click reaches the model when it is not null.